The frame menu keeps casting its currently selected item to `CropFrame` every time it uses it, even though the menu is already declared to work with `CropFrame`. These casts clutter the code and hide type mistakes. The selected item should be typed as a `CropFrame` wherever the menu reads it, so no casts are needed.

`FrameMenuView` extends `BaseMenuView<CropFrame, FrameGroupListBean>`. Yet in the repeat-click path, in `getDefaultFrame`, and in `needShowAdjustMenuForChangeFrame`, it still casts `mCurrentSelected` to `CropFrame` before use. That only makes sense if the field is declared in the base class as some wider type rather than the generic item parameter. The cleanest fix is to type the field in `BaseMenuView` by its item type parameter, so the compiler knows it is a `CropFrame` here. Then these call sites can pass or return the field directly and read `mFrameNames` on it without wrapping it in casts.

Piling more local casts or helper getters into this subclass would not help, because every other subclass of the base menu probably carries the same casts. So the base class and those subclasses still need a look and the same clean-up. Runtime behaviour should not change: the null check on `mFrameNames` and the size test stay as they are. A compile of all menu subclasses is the main check. A quick test that `getDefaultFrame` returns the selected frame unchanged pins the intent.